The Pangle adapter's banner agent no longer matches the base classes it extends: the view accessor and the SDK-version member have different shapes now, so the Pangle adapter doesn't compile. The banner agent needs to fit the current agent contract again so Pangle banners can load and display.

Right now PangleBannerAgent overrides getView() as a function and exposes sdkVersion returning PAGSdk.getSDKVersion(). The BannerAgent/AdAgent contract it implements has probably moved on: the view is now a Kotlin property named view, and the version member is nativeSdkVersion. Those overrides therefore no longer override anything. I'll turn getView() into a property getter that still returns bannerAd?.bannerView, which stays null until an ad loads. I'll rename sdkVersion to nativeSdkVersion without changing its value. I could add a bridging function, but that would leave two names for the same thing. Matching the base class keeps it to a single override.

The rewarded and interstitial agents get the same nativeSdkVersion rename. Their show calls currently pass activity2, which needs to become activity, so the whole Pangle adapter builds together. A test should check two things. First, view is null before load and returns the banner view after onAdLoaded. Second, nativeSdkVersion reports the Pangle SDK version.